When a chat screen is closed, its database listeners should stop delivering. Otherwise a chat the user has already left can keep marking incoming messages as read and showing toasts. Leaving a chat should end all of its live updates reliably.

Right now onDestroy builds a fresh reference from the hard-coded path "/USCDB/chats". It then removes newUserEventListener, valueEventListener (on the messages query with limitToLast(40)) and typingValueEventListener from children of that fresh reference. The listeners are probably attached in onCreate through the activity's `db` field. If `db` does not resolve to exactly that path, the removal silently matches nothing and the listeners stay live. Even if it does match today, keeping two separate descriptions of the same location invites drift. The simpler fix is to remove each listener from `db` and from the same child and query chain used when it was added. The online listener already works this way through dbOnline.

I still need to check that onCreate really registers on `db` with the same child names and the same limitToLast(40). Removal only matches when the query matches. I also need to check that `db` is initialized before onDestroy can run, in case onCreate exits early. A test should close the chat, push a new message and a typing change, and confirm nothing is marked read and no toast appears.